The view-binding classes for our screens, including the Fortress Muslim home fragment, depend on helpers from an `unnamed` package: a `ClickHandler` listener base and a `ViewFinder` lookup utility. The classes already implement ButterKnife's `Unbinder`. Having their lookup and click plumbing come from a separate, unclearly named package is confusing and adds an extra dependency. Each binding should use ButterKnife's own internal helpers, matching the `Unbinder` contract it already implements. View lookups, casts, error messages and click behaviour must stay exactly as they are.

Right now the home fragment's binding constructor looks up the search EditText, the back and menu ImageViews, `relativeLayout3`, the toolbar and both RecyclerViews through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. For the two clickable images it attaches an anonymous `ClickHandler` whose `doClick(View)` calls `setOnClick_imageView_back` or `setOnClick_imageView_menu` on the target. It keeps those views in `view7f0b0182` and `view7f0b01a2`. The class imports `butterknife.Unbinder` already, so it is a ButterKnife-style binding with two of its supporting pieces coming from elsewhere.

The fix is to move to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The helpers in use have matching signatures there: `findRequiredViewAsType` with source, id, description and class; `findRequiredView` with source, id and description; `castView` with view, id, description and class. `DebouncingOnClickListener` is abstract, and subclasses override `doClick(View)`, which is the same hook the anonymous handlers already override. So the only changes are the imports and the class names at each call site. The description strings stay as they are, such as "field 'imageViewBack' and method 'setOnClick_imageView_back'", so missing-view error messages stay the same. I could keep the `unnamed` wrappers and have them delegate to ButterKnife, but that keeps the confusing package alive for no gain. Replacing them directly is cleaner.

There is one difference to watch. If `ClickHandler` did not debounce, the new listener probably adds debouncing and swallows rapid repeated taps. That needs a look, because double taps on back or menu might behave a little differently. For navigation buttons this is probably fine, maybe even better. The field names and the stored view references stay the same, so the unbind code that clears listeners through `view7f0b0182` and `view7f0b01a2` should keep working. That section still needs a check for any remaining `unnamed` references.

This is not a one-file change. The details fragment, the halal-card selected-text activity, the halal-card design-tool fragment and other bindings use the same two helpers and need the same swap. In one of them the imports are interleaved with `io.tordavex.R`, so a search for each import line is safer than a fixed pattern. Once nothing references the `unnamed` package, it can probably be deleted, after checking that nothing else uses it. The ButterKnife runtime must be on the classpath, and it likely already is because of `Unbinder`.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should then click the back and menu images and check that the target's handlers run once. It should also confirm that a missing required id still throws with the same description text. After unbinding, clicking should no longer reach the target.